The supporter downloader still relies on Forge's config value type for the "Update Supporters" flag, while the mod's config is moving to its own config system. Once the list is fetched, the flag should still reset to false and persist through the new config.

At present SupporterManager reads PregenConfig.INSTANCE.updateSupporters as a ForgeConfigSpec.BooleanValue. After the background "Supporter Download" thread finishes, it checks the flag and, if it is true, sets it to false and calls save() on the value itself. PregenConfig now declares updateSupporters as a ConfigEntry.BoolValue in the "common" section with a default of false, so the Forge type no longer matches. The Forge import has to go and the field type has to change.

I keep the same get/set(false) flow. Persisting is different, because the new entry type probably has no per-value save. Saving goes through the handler that owns the file, so I call PregenConfig.INSTANCE.save(). I still need to check that save() exists there and is safe to call from this non-main thread. A test should check that after a load with the flag true, the flag reads false and the stored config holds false. It should also check that the flag is left alone when it was already false.